Wrapping only some of the cells in a row is broken. Wrapping b and c in a row "a b c" should give "a [b c]", with the block sitting where the first wrapped cell was. Today the wrapped block ends up on a new row instead, which rearranges the layout unexpectedly.

WrapCellsAction records topRow, the index of the first wrapped cell's row, and col, that cell's position, before any emptied row is removed. When it places the wrapper, it branches on groupId. The comment says a fully wrapped top row (groupId == 0) uses insertGroup at topRow, and a partly wrapped one uses insertGroupAbove. Both branches currently call grid.insertRow(topRow). So a partial wrap also creates a new row, and the wrapper is split off from the cells that stay behind, such as a.

The partial case has to reuse the surviving row itself. I keep a reference to that row in a new field, topGroup, and set it alongside topRow. I hold the object rather than re-resolving topRow, because removing emptied rows could shift indexes, and a partly wrapped row is not emptied anyway. Then row.insertCell(col, wrapper) places the block at the original column. The test should build "a b c", wrap b and c, and expect "a [b c]".